The reader-to-plugin bridge class writes its diagnostic messages through DebugLogger, while the project is settling on one shared logging entry point. These messages cover progress sync, bookshelf add and remove, read open and close, and voice play and pause. Having two logging paths makes the output harder to filter and switch off consistently. The bridge should log through the shared logger instead. The message text stays as it is, and every sync and shelf action keeps working exactly as before, with the same guards and the same data sent to the plugin.

Today most entry points in ReaderPluginBridge start with a DebugLogger.log call and then do their real work, while the method that stores the open/close state logs at its end. That includes startReadProgressSync, addToBookShelf, removeFromBookShelf, onVoicePause, the private sendReadActionWithPause and sendVoiceAction, and the method that stores the open/close state under "KEY_BOOKREAD_OPEN_CLOSE". The log lines come before the guard checks. So a call that later returns early is still logged: a null current activity, a non-positive bookId, or empty hostFlag and readPosition. I want to keep that, because those early returns are exactly what I'd want to see in a trace.

The need is not a bug in the bridge logic. It is that logging here goes through a different helper than the one the rest of the code is probably moving to. The simplest fix is a straight swap of each DebugLogger.log call for Logger.log with the same string argument. Logger.log has the same single-string shape, so the message text doesn't change. That includes the existing "aciton" misspelling in the read and voice messages. I'll leave it alone so anyone grepping old logs still finds the same text, and so this change stays a pure logging-path change.

One alternative is a small private log helper inside the bridge that forwards to whichever logger is current. That adds a layer for eight call sites, and it hides the logger from readers. Another is to keep DebugLogger and make it delegate. That keeps the split alive in name and doesn't serve the goal of one entry point. Direct calls are clearer.

Two things need checking before this compiles. Logger is used with no matching import here, so it has to resolve from the same package or some other visible declaration, and I need to confirm which. I'm also adding an import of com.torbedor.iReader.plugin.PluginUtil. Nothing in the lines I'm editing uses it, so some other part of this file probably does or will, and I need to verify that. Otherwise the import is dead weight, or a compile error if the class isn't there. Beyond this file, other places that still call DebugLogger need a look. If DebugLogger is meant to go away, they all have to move too, or the build breaks.

Behaviour must not shift. The conditions stay as they are: both hostFlag and readPosition must be non-empty for progress sync; removeFromBookShelf ignores ids of zero or below; sendReadActionWithPause needs a current activity and either a positive bookId or a non-empty hostFlag; sendVoiceAction needs a positive bookId. onVoicePause still ignores any bookId other than lastVoiceBookId and writes "KEY_VOICE_PLAY_PAUSE". readPauseTimestamp is still set when the open/close state is stored. None of that is touched, but I'll reread each method afterwards to be sure only the logging call changed.

A test should pin down that each entry point still emits its message with identical text through the shared logger. That includes the early-return paths, such as addToBookShelf with no current activity and removeFromBookShelf with bookId 0. It should also check that the persisted values under the two preference keys and the readPauseTimestamp update are unchanged. If the shared logger can be silenced, a test with logging off should show the bridge still sends and stores the same data, which confirms logging has no side effects on the flow.